The same rule for choosing which time zone a session time is shown in (the zone's own time zone, or the device's when the zone has none) is written out again in several screens. It should be defined once so every screen agrees.

Right now the open-session controller computes its "since" time by calling ZoneId.of(session.zone.timeZone ?: ZoneId.systemDefault().id) inline. The history row binding and the LorvoTor adapter copy that same expression. The only shared version is the zoneTime extension on OpenSessionDetails, and the session detail screen uses it. That helper lives on the details wrapper, so code holding a plain Session can't use it. I'm moving it onto Zone itself so OpenSessionDetails (through its zone), Session (through session.zone), and anything else with a Zone can reach it.

In this controller the call becomes session.zone.zoneTime, and the ZoneId import goes away in favour of extensions.zoneTime. The fallback must stay exactly the same: a null timeZone means the system default. The SessionDetailController call sites and getFormattedPrice switch to zone.zoneTime. Old callers of OpenSessionDetails.zoneTime probably need a search. A test should check that a zone with a timeZone gives that ZoneId and a zone without one gives the device default.